The settings code calls the boolean toggles on SettingsController setFlagOne, setFlagTwo, setFlagThree and setFlagFour. These names say nothing about which UI setting each one controls, so the callback dispatchers are hard to read and easy to wire wrongly. Each setter should be named after the setting it actually changes.

Today the dispatch cases in SettingsUpdater take a Boolean, unbox it, and call a static setter on SettingsController. Each setter copies the current UiSettings with a single field changed. In setFlagOne the argument sits in the one slot that the copy mask 67106815 does not keep. In setFlagTwo it sits in a later slot with mask 67100671. From what each setter updates, flag one is blur, two is floating bottom bar blur, three is the navigation badge, and four is predictive back. I am renaming them to setEnableBlur, setEnableFloatingBottomBarBlur, setEnableNavigationBadge and setEnablePredictiveBack. I am also giving the v-numbered locals readable names such as state, current and updated.

This is a pure rename. I keep the argument positions, the masks, the equals short-circuit and the applySettings call exactly as they are. Every caller has to move to the new names in the same change: SettingsUpdater cases 19, 20, 22 and 23, SettingsUpdateCallback cases 2, 3 and 13, and probably other call sites that still need a search. Otherwise the build breaks. A test should toggle each setter and check that only the intended UiSettings field flips and the others stay unchanged.